If the user opens the camera from the basic profile screen and then cancels, the screen still acts as though a photo is set, even though the camera file was emptied for the capture. A cancelled capture should leave no profile photo and show the placeholder icon again. A cancelled or failed gallery pick should still keep the current photo.

In onActivityResult, any result other than RESULT_OK is ignored, and the comment says a cancelled or failed pick keeps the current photo. That is true for the gallery. It is probably not true for the camera (request code 91): its file seems to be made empty before the capture starts. After a cancel, photoFile then points at an empty file, and photoProfile may still be visible with a stale image. I still need to check where that file is created.

When requestCode is 91 and resultCode is not RESULT_OK, I will set photoFile to null, hide photoProfile and show icon, and reword the comment to cover both cases. I will not try to restore the old photo, because its file has already been overwritten. Gallery cancels stay as they are. A test should check that a cancelled camera shows the icon with photoFile null, and that a cancelled gallery pick keeps the existing photo.